The verification-code countdown on this screen is broken: its handler refers to activity fields under names the activity does not use, so the code does not match the screen it drives. The wanted behaviour is unchanged. On the first tick the get-code button is disabled and reskinned, it counts down once a second, and at zero it is cleared and enabled again, so users can request a new code.

Right now the handler's tick case reads and writes activity.countdownSeconds, activity.verifyCodeButton and activity.handler. The activity probably declares these as countdown, validateCodeButton and handler3. The logic itself is fine. When the value is 60 the button is disabled and given the get_with_second background. Then the value is decremented and the button shows it through R.string.timeout_seconds. While it is still above 0, the next message 1 is posted a second later. At 0 the text is cleared, the get background is restored and the button is enabled. So I only repoint the references and leave the flow alone. I could rename the activity's fields to suit the handler, but other code in the activity probably uses them, and the names seem to be the ones the rest of the project expects. A sibling countdown handler already uses activity.countdown, and I am reworking it in the same way.

One thing still needs checking. handler3 has to be this CountdownHandler instance; if it is not, the delayed ticks go to some other handler and the countdown stalls after one step. A Robolectric test on top of the shared test base should start the countdown and check that the button is disabled and shows the first decremented value. It should then advance the main looper second by second and check that at zero the text is empty and the button is enabled again.